The metronome screen has small readability and lint problems. In the main-beat picker handler, the number picker is held in a variable named just `p`, which says nothing about what it holds. The ticker is scheduled with a long literal whose lowercase `l` suffix is easily misread as the digit one. Both should be tidied so the code reads clearly, with no change in behaviour.

In the `R.id.txtMainBeat` branch of the click handler, I build a `NumberPicker`. I set its max to `maxBpm`, its value from `AppPrefs.getMetronomeMainBeat`, and its min to 1. I hand it to an `AlertDialog` whose OK button reads it back and stores it with `AppPrefs.setMetronomeMainBeat`. The local is called `p`, and the anonymous listener captures it, so it has to stay final. I'm renaming it `beatPicker`, and every use has to change with it: the setters, `setView`, and the `getValue()` call inside `onClick`. I'm keeping the call order exactly as it is, because any reordering would be a separate behavioural question.

When the ticker is scheduled, the initial delay is written `0l`. I'm changing it to `0L`. The value is identical, and only the lowercase suffix that lint flags goes away. Neither edit changes behaviour, so no new test is needed. Picking a main beat and starting and stopping the metronome should behave exactly as before. Other files are changing alongside this, and I still need to check them for the same kinds of cleanup.